The account manager still depends on our own reactive stream wrapper, scheduler helpers, an auth-info type and a repository class that the rest of the login code is dropping. The login presenter and the HTTP base class have moved to the standard reactive library and the standard HTTP response type, so the account manager no longer fits the code it calls. It should use the same stream, scheduler, account-info and response types as its neighbours, with no change in behaviour. Login, user-info refresh, the real-name query, the child-mode query and HMS parameter filling should all work exactly as they do now.

Today AccountManager keeps its user-info source in a field typed as AccountRepository. It reads query results through response.getCode() and response.getData(). updateUserInfo takes an AuthInfo, and putHmsParams pulls an AuthInfo from getAccountStore(). The child-mode query is built with Flow.just, runs on WorkerSchedulers.io() and is delivered on MainSchedulers.mainThread(). The login presenter now builds its chains with Flowable on Schedulers.io() and AndroidSchedulers.mainThread(). It passes AccountInfo results into AccountManager.getInstance().updateUserInfo, and it uses the retrofit Response type. So the manager and the presenter disagree on types, and the manager has to follow.

I want a straight type swap and nothing more. The field becomes a LoginPresenter, since that class now owns queryUserInfo and getAccountStore. updateUserInfo and putHmsParams take AccountInfo. In both queryUserInfo callbacks, getCode() becomes code() and getData() becomes body(). For the child-mode chain, Flow becomes Flowable, the worker io scheduler becomes Schedulers.io(), and the main scheduler becomes AndroidSchedulers.mainThread(). I could keep thin adapters around the old wrappers so callers need not change, but that keeps two stream libraries alive in one module. The presenter and HttpPresenter2 have already gone all the way, so adapters would only delay the same edit.

Some behaviour must survive the swap exactly. The real-name callback still accepts a result when code() == 200 or body() != null. A 200 with a null body still reaches the UNKNOWN branch, and updateAccountInfo still receives null. The child-mode chain still lives inside the LogManager.verbose argument, so it only subscribes when callback is non-null. The string concatenation still calls isDisposed() on the subscription. It still checks HmsAccountHelper.isChildMode on the io scheduler and calls back on the main thread. putHmsParams still returns early when the account store is null.

Other things need a look before this compiles. loginState.applyLogin probably takes AuthInfo today and must accept AccountInfo. The callback interface behind queryUserInfo probably needs to hand over a retrofit Response of UserInfo rather than the old response type. Whatever reads getAccountStore's fields inside putHmsParams must exist on AccountInfo under the same names. Any remaining caller of updateUserInfo outside the presenter needs its argument type checked. The unused imports for AuthInfo, Flow, MainSchedulers and WorkerSchedulers go. Once nothing else uses those wrapper classes, they can probably be removed.

Tests should pin down the following:
- The real-name query maps a 200 response with a real-name user to REAL_NAME.
- A 200 response with a null body goes to the UNKNOWN branch and does not crash.
- The child-mode query is not started for a null callback, and the result is delivered on the main thread.
- updateUserInfo notifies observers only when applyLogin returns true.
- putHmsParams leaves the map untouched when no account info is stored.